Some method names in the home screen code break Kotlin naming conventions. One has a typo (`BottomSheetFUnction`), and the view model exposes `SyncList` in PascalCase. These names hide what the methods do and trip linters. Rename them to clear, lowerCamelCase names. Behaviour must not change.

In `HomeActivity`, the private method `BottomSheetFUnction` builds a `BottomSheetDialog` for switching the milk center. `onClick` calls it from two branches, both checking `binding.txtChangeCenter`. The name has an odd capital U and only says "bottom sheet", not what the sheet is for. I'll call it `showMilkCenterBottomSheet`, because the `txtChangeCenter` trigger shows that the dialog is about picking a center. It is private, so those two `onClick` branches are the only callers I need to update.

While I'm here, `HomeActivityViewModel.SyncList` is public and starts with a capital letter like a type. I'll rename it to `syncList`. Its KDoc link `[SyncList]` has to change with it, and so does the call in `SyncActivity`. Other callers probably don't exist, but I still need to search the project for `SyncList` to be sure. Both renames leave behaviour unchanged. No new test is needed; a clean compile plus a quick manual tap on change-center and a sync run is enough.